Two problems show up on the main screen. When no backup folder has been set, the scan for APK files on storage lists nothing at all, even though the phone holds APKs that should appear. And when the user has picked a layout other than the default one, tapping the user, system or all-apps filter still recolours the floating buttons and swaps their icons as if the default layout were active. The scan should list every APK when there is no backup folder to leave out. The floating-button styling should only be touched in the layout that actually uses it.

The on-SD scan walks the collected file paths and keeps an entry only when it ends in ".apk" and its path does not contain pathFolderCopy. The comment above it already says this is a substring match, meant to keep APKs from the backup folder out of the on-SD pairs. The catch is what happens when pathFolderCopy is an empty string. In Java, every string contains the empty string, so the negated check is false for every file. The whole list comes back empty whenever the user has not chosen a backup folder.

The smallest honest fix is to treat an empty pathFolderCopy as "nothing to exclude" and keep the substring test otherwise. I am not changing it to a proper directory-prefix comparison here. That would also change which files count as "inside the backup folder", for example a sibling folder whose name starts with the same text. That is a separate behaviour question, and I would rather not fold it into this bug. I also have to check whether pathFolderCopy can ever be null rather than empty. Calling isEmpty on null would throw, so the places that assign it still need a look.

The second problem is in the three filter branches for user, system and all apps. Each one resets the img_btn_* image buttons. Each also calls setBackgroundColor with color_fab_tint on fabMenu, fabSearch, fabonsd and the rest, and sets icons on fabAll, fabSystem and fabUser, with the "_on" variant marking the active filter. The "shape_index" preference picks the layout, and the FABs are probably only the active controls when it is 0. In the other layouts this code paints and re-icons buttons the user is not using, which can clash with the chosen look.

I will wrap the FAB block in each of the three branches in a check that shape_index, read from the default SharedPreferences with 0 as the fallback, equals 0. The img_btn_* updates stay outside the guard. The flag resets that follow, such as getApkInCopyFolder and getApkOnSd, also stay outside, so filtering itself behaves the same in every layout. I considered hiding or styling the FABs once when the layout is chosen. But these branches rewrite the colours on every tap, so the guard has to sit where the writes happen. Reading the preference each time is cheap and keeps the branches in step with a layout change made in settings. Other places that set FAB colours, such as the on-SD and copy-folder branches, probably need the same look, since the hunks here cover only three branches.

Edge cases for the guard: with no stored value the default of 0 keeps today's behaviour, so existing users see no difference. For the scan, an empty backup path now lets APKs anywhere on storage through, including any that happen to sit in a folder the user later picks as backup.

Tests should run under Robolectric against a fake storage root, with pathOnSD and the data and obb size paths set statically. One test should put APKs on storage with no backup folder configured and expect them all in the on-SD list. Another should configure a backup folder and expect APKs under it to be left out. For the layout guard, a test should set shape_index to a non-zero value and tap each filter. It should check that the filter still switches the list to the right user or system apps, and that no crash occurs from the untouched FABs.